In ListDelegate's onViewCreated, the view lookups for the list, progress indicator, zero-data view and swipe-refresh layout use verbose explicit casts that the compiler flags as redundant. Clean them up so the code is simpler and warning-free, with behavior unchanged.

Right now onViewCreated calls v.findViewById<View>(...) and then casts each result with `as RecyclerView?`, `as ProgressView?`, `as ZeroDataView?` or `as SwipeRefreshLayout?`. The casts are nullable, so a missing id yields null, not a crash. Modern findViewById is generic, so when I assign to list, progress, zeroData and swipeRefresh the compiler can infer the type parameter from each property's declared type. That makes the explicit View type argument and the cast pure noise, and it likely triggers redundant-cast warnings.

I'll drop both and let inference do the work. This only holds if the properties are declared with those exact nullable types, which I probably need to confirm near the class's field declarations. If any of them were declared non-null, inference would change meaning, so that's worth a quick check. The nullable-on-missing behavior stays the same, and the view lookups still happen before the layout manager and listener setup, as the existing comment requires. No other code needs to change. Existing tests of the list screen should pass unchanged, and no new test is needed for a pure refactor.